RecommendAvatarView builds its layout params with bare -2 literals for width and height. That forces anyone reading the code to remember that -2 means wrap content, and a comment has to explain it. The sizing should be written in a self-explanatory way, so the intent is obvious and cannot be misread, with no change in how the recommendation tiles or the view are laid out.

Two places use the magic value -2. One is the LinearLayout.LayoutParams created for each added tile before the 11dp left and right margins are set. The other is the ViewGroup.LayoutParams that initView applies to the view itself. The value -2 is what the framework defines as WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. Both layouts still wrap their content, and the margins stay the same.

I use the constant from ViewGroup.LayoutParams in both places, not LinearLayout.LayoutParams.WRAP_CONTENT, even where a LinearLayout.LayoutParams is built. It is the same inherited value, and one spelling keeps the two sites consistent. I don't add a test, since the resolved values are identical. Checking that the tile params still report WRAP_CONTENT with equal left and right margins would be enough. The comment above the tile params now repeats what the code says. I might trim it later, but I leave it as is for now. The stray ViewHelper.dp2px call in initView, whose result is discarded, is out of scope here.